The talk detail screen breaks when a talk comes back without a site or without a meeting type. When the site is missing, fetching the classroom throws partway through filling the screen, and the rest of the fields stay blank. When the meeting type is missing, unboxing it throws in the same way. Such talks should still show all their other details, with the classroom field or the host-mode field simply left empty. Users should not end up with a half-filled screen because of one missing value.

In the load handler, the feedback's vo is turned into a Talkinfo, and then the views are filled one after another. `getScTalkSite()` is stored in `localScTalkSite`, and later `localScTalkSite.getClassroom()` is called without a check. If the talk has no site, that call throws. Every view after it (person count, major, host mode, job count, the process HTML) never gets set. The existing comment says this outright. `getMeetingType().intValue()` has the same flaw: a null Integer throws on unboxing before `hostModelValue` is set.

The fix I want is the smallest one. I guard each place that can fail where it is used, and put an empty string in that field. The other choice would be to wrap the whole fill sequence in a try/catch. But then one missing value would still leave everything after it blank, which is the bug I am fixing. I also won't return early when the site is null, because the other fields don't depend on the site. An empty string, not null, goes to `setText`, which keeps the view explicitly cleared. I'll update the two comments so they describe the new behaviour.

Edge cases: a site that exists but whose `getClassroom()` is null already reaches `setText` as null. That is not the crash being fixed here, but it may be worth a look. Other getters such as `getProfessionalName` or the start and end times could also be null, and what `DateUtil.formatDate` does with null still needs checking. A test should load a Feedback whose vo has no site and no meeting type. It should assert that the area and host-mode views are empty, and that person count, major and job count are still filled.